The view lookups in CommentReplyDetailActivity's initView still cast every findViewById result by hand, for example (TextView), (ImageView), (SmartRefreshLayout), (QMUIRadiusImageView), and even (View). Since findViewById became generic, these casts do nothing. They add noise and draw "redundant cast" lint warnings, and the same pattern appears in many other activities, adapters and popups in the app. I want this screen's initView to use the plain generic lookups, with no change in behavior, so that it matches the cleanup going on elsewhere and the lint output stays readable.

Right now initView assigns fourteen fields, from mTvCommentContent down to mEdtReply, and each assignment wraps findViewById in an explicit cast to the field's declared type. The (View) cast on mViewLine1 is plainly pointless. The others are redundant too, because findViewById is declared generically as T extends View, so the compiler infers the type from the field each result is assigned to. The casts are probably left over from an older style. They only make the code look heavier and set off IDE and lint warnings.

The fix is to drop the cast on each of these lines and keep the field, resource ID and order exactly as they are. I won't change them in any other way. A view binding or annotation-based approach would also get rid of the casts, but it touches build setup and every layout, and that is far beyond a warning cleanup. The same mechanical edit is being made in MyPlotActivity, CalAreaActivity, ScoreRankActivity, WorkRecordActivity, FlowPopWindow and ItemRvRecentBrowsingListAdapter, so this file should follow that pattern rather than invent its own.

The one thing to get right is type inference. Each field has to be declared with the concrete type the old cast named. If a field were typed as View while the code relied on a cast to a subtype, removing the cast would change the inferred type or break the build. The fields are assignment targets, so inference follows the declared field types, and the compiler will catch any mismatch. At runtime the behavior is the same: a wrong layout type still fails with ClassCastException, just at the assignment instead of at the cast expression. Null results, such as a missing ID, are unaffected. I also need to check that the project compiles against an SDK and AndroidX level where findViewById is generic, since the other files in this cleanup depend on that as well.

Since nothing changes in behavior, the compiler does most of the checking here. A build plus a lint pass showing the redundant-cast warnings gone for this class is the main check. A simple launch test of the activity, confirming that initView runs and that mRv, mRefresh and mEdtReply are non-null and usable, would pin down that the bindings still resolve correctly.